When the server pushes a notification that announces a new app version, the client passes it to TransferHub as an ordinary notification and then forgets it. The update notice should be kept and checked, so screens that already watch for newer versions get told.

Today the notification handler takes an incoming NotificationIq and hands customerJid, time, title, url and id to TransferHub.notifyTransferEvent. It then sends a NotificationAck. Nothing looks at whether the notice describes an update. The upgrade path (UpgradeManager, UpdateChecker, and probably Welcome) reads the stored NEW_VERSION_INFO_AUTO_TRUE preference, and nothing here writes it. So a pushed update is never checked. A notice counts as an update when it carries a vcode. I add getVcode and getAuto accessors on NotificationIq, alongside the existing value getters. UpgradeManager gets a saveNotice method that writes the JSON and starts the check.

In the handler I call saveNotice only when getVcode() is non-null. I pass title, iq.c() as the description, the url, the vcode and auto, obtaining the manager through connection.getNexucService(). A missing auto value is passed through as is. The normal transfer event and the ack still go out unchanged. A test should check that a vcode-bearing notice stores the preference and triggers a check, and that a notice without vcode leaves it untouched.